The two network callbacks in the control screen, one for sending a control command and one for loading the vehicle's available control types, name their JSON response parameter with a single letter. Readers scanning the error handling and the "controllType" parsing have to keep track of what that letter means. The parameter should get a descriptive name so the callbacks read clearly. This is part of a wider readability pass across the app's screens, and the behaviour must not change at all.

Both anonymous HttpListener implementations in ControlFragment override onJsonResult with a parameter called j. The first callback reads "errorCode" as an int. On zero it calls applyControlState and shows a success toast. Otherwise it reports the error through dataManager.showErrorByCode and handleJsonError, then cancels commandCooldownTimer. The second callback reads "errorCode" as well, and on success parses "controllType" into a List<Integer> with Gson and a TypeToken. The code works. The name j is simply terse compared with the rest of the file, and the same kind of cleanup is happening in MainActivity, CarCheckFragment and HomeSlidingMenuFragment.

I am renaming j to jsonObject in both callbacks and updating every use: the errorCode reads, the "controllType" lookup, and the handleJsonError calls. A shorter name like json would also work. I still pick jsonObject because it matches the parameter type and can't be mistaken for a raw string. I leave the misspelled key "controllType" and the URL paths untouched, because they have to match the server. Renaming them would break parsing.

The change is confined to the callback parameter names, so no outside signatures change. The one risk is missing a use, which would make the compile fail rather than cause a silent bug. I should also check that no other variable named jsonObject exists in either callback's scope. The existing behaviour should still be checked: a success path, an error path that cancels the timer, and a "controllType" parse that fills the control icons.